Choosing a saved account in the account selector should sign the user straight in and take them to the right next step, not send them back through the splash or login flow. The step should follow the existing priority: temporary password change, then unaccepted LOPD terms, then pending active onboarding, otherwise home.

Today, picking an account makes the fragment's observer branch on the account's credential provider and open the splash or login graph. Meanwhile `getUserSettings` saves the fetched `SettingsData` and then decides a `LoginDestination` from `settingsRepository.settingsData()` and `settingsRepository.userData()`. I want the selector to reuse that decision. The view model gets an `addAccount` that saves the login data and centre and then calls `getUserSettings`. The fragment observes `LoginDestination` and maps each value to a selector action, finishing the activity on HOME. `LoginDestination` is now imported from `app.navigation` in all three places, so this file needs that import too.

In this function the checks should read through `getMemberPermission()` for the temporary password and onboarding flags and `getPersonalData()` for the terms. Those are probably the accessors the repository means for this data; the old accessors still need a look before removal. I keep the branch order and conditions unchanged. Tests should pin down that order: temporary password beats unaccepted terms, and induction fires only when onboarding is active and unanswered.